In the seller's "my listings" screen, tapping an event opens a tabbed pager of the seller's tickets, one tab per session, whether the event has one session or several. The seller should instead reach their listings the way a buyer reaches a session. An event with a single session should open that session's page, showing the seller's own listings grouped by price tier, each tier leading to its listing. An event with several sessions should first show the session list. This keeps the seller's path consistent with the rest of the app.

Right now `openOrderDetail` in MyPublishOrderForOA sends both branches to ShowChoicePager. The single-session branch adds the "mytitle" extra and the other branch does not, but otherwise they behave the same. I'll point the single-session branch at BuyTicketSingleDetail and the multi-session branch at BuyTicketGetDetailCount. Both keep the "Date" bundle they already carry, so the sessions list and the session page can read the session as they already do. The ShowChoicePager import in MyPublishOrderForOA goes away.

BuyTicketSingleDetail today is purely a buyer's page. After the header and sections are set up, it calls `loadSessionDetail`. On a fresh start it then shows either the seat selection or the free selection, depending on `isChoose`. A seller needs none of that. The activity has to recognise it was opened for a seller and branch off early, before `loadSessionDetail`.

To detect the seller, I'll check a boolean extra "isSellerShop" or the stored pager name "SellTicketPager" under "ViewPagerName". The intent from my listings doesn't set the extra, so this path depends on the preference. The selling flow probably stores it, but I still need to check that it is set before my listings is reached. The extra gives other callers an explicit way in.

In seller mode the page makes two requests in sequence. First it calls getGETITEMSingle with `is_seller` "1" and parses the result into the same SessionSingleModel the buyer path uses. Then it calls getGETITEMCOUNT for the event, with start "0" and count "20", and parses that into a SubjectDetailBean, because the tier rows need the event to offer a new listing. Only when both have arrived do I build the view. The existing pager fragment in the fragment package, VpTicketPager, already takes price tiers, tickets, a map of listed tiers, the model, the ids and a subject. I'll reuse it rather than write another tier list. Errors go through the existing `onRequestError`.

The listed map is keyed by price id. For each ticket I look for the tier whose id equals `event_price_id` and store it. That way a tier with several of the seller's listings appears once. One oddity is that VpTicketPager's eventTitle, eventCity and sessionTitle parameters are used for the rows' start time, title and venue. I'll pass values in the order that puts the right text on each row, and leave a comment saying so.

There are some edge cases. A response may land after the activity finishes or after its state is saved, so I return early in those cases and also when either model is null. I commit with `commitAllowingStateLoss`. Because seller mode returns before the `savedInstanceState` check, a recreated activity reloads and simply replaces the content, so no duplicate fragment piles up.

The sell-jobs test should pin both routes. For a one-session event, opening its row lands on BuyTicketSingleDetail. Tapping `tv_pink_price` then shows "看台B区20排" and "已售 0/库存 2". For a two-session event, the first item in `session_listview` opens the session, and its tier shows "看台A区12排" and "已售 0/库存 4". From there, `rl_ticket` opens TicketAreadySell with price "420.00". A helper should find rows by event name rather than by fixed position.